The generated view-binding classes for several activities, including the order-tracking, delivery-address, add-address and payment-methods screens, look up and cast views through a project-local helper. In one case that helper has an unclear name. Meanwhile the project already depends on ButterKnife, which ships its own helper for exactly these lookups. Having two copies of the same logic risks drift in behaviour and in the error reports for missing or mistyped views. The bindings should all rely on the library's helper so lookups behave the same everywhere and the local copy can eventually be dropped.

In TrackingOrderActivity_ViewBinding the constructor fills every field on the activity. The plain fields stepper, ivImage, tvMessage, tvEstimatedTimeOrder, progressBarExtra, tvSteps, mainView, toolbarTitle, progressBar and ctlMainContent each get one findRequiredViewAsType call. That call takes the source, the id, a description string and the expected class. The views that take clicks work differently. For btExtra and btContact a findRequiredView call gets the view, then castView assigns the field. The view is also stored in btExtraView or btContactView and given its listener. ivBack has no field, so only its view is kept, in ivBackView, and it gets a BackClickListener. Every one of these calls goes through ViewFinder from the unnamed package.

The trouble is that ViewFinder copies what ButterKnife's internal utilities already provide. The sibling bindings show the same duplication. PaymentMethodsActivity_ViewBinding is worse: it uses an overloaded qn.a. The name is unclear, and the only way to tell a lookup from a cast is the argument list. Each copy has to be kept in step with the library's rules for a missing required view and for a view of the wrong type. Pointing every binding at the library's helper gives one definition of that behaviour.

I am swapping the class reference and leaving the method names and arguments alone. The library's helper exposes findRequiredView, findRequiredViewAsType and castView with the same parameter shapes this file already uses. That makes the change a drop-in. The import changes from unnamed.ViewFinder to butterknife.internal.Utils, and each call site changes only its qualifier. I also considered two other approaches. One was to keep ViewFinder as a thin wrapper that delegates to the library. The other was to write out findViewById and cast by hand. The wrapper keeps the redundant layer alive. Hand-written casts would lose the descriptive failure that names the field and method, such as "field 'btExtra' and method 'btExtra'", and those strings are worth keeping.

The details to preserve are the description strings, ids and order. The strings end up in the exception raised when a view is absent or has the wrong type, so they must not change. The order matters because the single local view is reused. Each view has to be cast, stored in its *View field and given its listener before the next findRequiredView overwrites the local. ivBack must still go through findRequiredView with only "method 'ivBack'", because it has no field to cast into. The comment says onCreate binds these fields before setupLayoutTransition and that the state and presenter callbacks use them with no null checks. Required lookups still guarantee that, since a missing view fails during binding rather than leaving a field null.

The same substitution applies to DeliveryAddressActivity_ViewBinding, AddNewAddressActivity_ViewBinding and PaymentMethodsActivity_ViewBinding. In the last one each qn.a call maps to findRequiredView or castView depending on whether it is given a source and description or a view plus class. There are other bindings I have not gone through yet. Once none of them reference ViewFinder or qn, those helpers may be unused, but I still need to check for any other callers before removing them. I should also confirm the build exposes the butterknife.internal package to these classes.

A test should bind TrackingOrderActivity against its real layout and assert that every field is non-null with the right type. It should click btExtra, btContact and ivBack and check that each reaches its handler. After unbind, the stored views should have no listeners. A second test should bind against a layout missing one required id. It should assert that binding throws and that the message contains that field's description string.